On the speed chat "Ta" tab, a refresh that ends with no records, an error code, or the VIP-required code (5001) still shows the entries from the earlier load, sometimes alongside the empty view or the VIP layout. The list should show only what the latest request returned, and be empty in those cases. Stale rows mislead users about who is currently available. The adapter should also not keep showing a list that the fragment keeps changing after display.

Right now every early exit in the fetch chain calls httpEnd() and often sets the empty view, but it never clears the adapter's data. These exits are: empty data, code 5001, any other non-200 code, and an empty allChildBeans in fetchAllVipList. The comment above the non-200 branch says the earlier results should be dropped, and the code does not do that. Whatever mAdapter held from the previous successful load stays on screen. The empty view probably only shows when the adapter has no items, so in those cases the user sees old rows instead of it. The fix is to call mAdapter.setNewInstance(new ArrayList<>()) on each of those paths, before setEmptyView where there is one. That way the empty layout can appear, and in the 5001 case only the VIP layout is visible.

A second issue sits on the success path. It passes allChildBeans itself to setNewInstance, so the adapter and the fragment share one list. The fragment later clears and refills allChildBeans when a refresh returns new records, and that would change the adapter's backing data behind its back. I'll pass a copy, new ArrayList<>(allChildBeans), so the adapter owns its snapshot. I need to check that setStickRe works on the adapter's data and not on allChildBeans by identity. A test should load results, then trigger each failure code and the empty case, and assert the adapter's item count is zero. It should also assert that changing allChildBeans after display leaves the adapter's data unchanged.